The RecyclerView field in SoubretteItemFragment (and the same field in ChatLogFragment) carries a "Tv" suffix, which reads like a TextView. Anyone reading the setup code can mistake it for a text view. The field should be renamed so its name shows it holds a RecyclerView. The layout and behaviour must stay exactly as they are.

Today SoubretteItemFragment stores the list in a field named mSoubrtteItemTv. It finds it by R.id.soubrtte_item_tv, gives it a LinearLayoutManager, and attaches the InviteMoneyAdapter to it. The type is declared as RecyclerView, but the "Tv" suffix suggests a TextView and sits badly next to mSoubrtteItemSm, the SmartRefreshLayout. ChatLogFragment in Kotlin uses the same misleading name for its RecyclerView. I'll rename the field to mSoubrtteItemRv in both fragments so the naming matches there too.

I'm renaming only the field and leaving the view id soubrtte_item_tv alone. Changing the id would mean editing the layout XML, and that layout may be shared by other screens. It would also widen a readability fix into a resource change. So findViewById still points at R.id.soubrtte_item_tv. Every use of the field in this file is in the setup block, and all of them have to change together. Other uses of mSoubrtteItemTv elsewhere in the file still need a search before I'm done. This changes no behaviour, so no new test is needed. A compile plus a quick check that the invite list still shows, refreshes and pages is enough.